Opening the app from a home-screen shortcut crashes at startup if the intent's "shortcut_type" extra holds a name that matches no known shortcut type, for example one pinned by an older build. An unknown type should be ignored so the app launches normally instead of failing.

In LaunchActivity, when the intent has no "shortcut_parcel", I read "shortcut_type", "shortcut_name" and the jump path and tab from extras. As long as type and name are non-null, I call ShortcutType.valueOf(type). valueOf throws IllegalArgumentException for any string that is not an exact enum constant name. That exception is thrown during launch, so a stale or malformed shortcut takes the whole app down. The extras come from outside, through a pinned shortcut intent, so I can't assume they stay valid across versions.

I'll resolve the string by matching it against ShortcutType.values() with firstOrNull. An unknown or missing name then becomes null, and the existing null check skips building the ShortcutParcel, so launch continues as if no shortcut was passed. I prefer this to wrapping valueOf in try/catch because it fits the current null-check flow. The lookup stays case-sensitive, the same as valueOf. A test should check that a valid name produces the parcel and that an unknown name or a missing extra leaves shortcutParcel null without throwing.